On the splash ad screen, the comments on `jumpBtn` describe it as the skip button, but it is the button that opens the ad's details, and `secondCount` is what skips. Readers are misled, so the comments should describe the button's real role.

In the ad display code, `binding.jumpBtn.isVisible` is set from a condition. The ad must be non-null, `linkType` must not be "1", and `flagDetails` must be true. Both the English comment above it and the Chinese inline comment call it the skip button. The condition itself points the other way: it keys on `flagDetails` and a link type, which is what you would check before offering a "view details" action. The skip role probably belongs to `secondCount`, the countdown. Anyone changing skip behaviour could edit the wrong view because of these comments. The `jumpBtn` name is unclear and doesn't help.

Renaming the view would mean touching the layout and every reference to it. That is broader than I need, so I'm only correcting both comments to say this is the details button and that `secondCount` is the skip. The visibility logic stays exactly as it is. Nothing in behaviour changes, so no test is needed.